HomeActivityModule imports its annotations from the unclear packages b.h_2 and b.i instead of Dagger's own. Readers can't tell it is a Dagger module, and its view model factory binding isn't plainly marked. It should use Dagger's real annotations and keep providing the home screen's view model factory.

Right now the class is marked with @h_2 and provideViewModelFactory with @i, both imported from b. The names say nothing. The generated companion, HomeActivityModule_ProvideViewModelFactoryFactory, calls module.provideViewModelFactory, so the class is clearly meant as a Dagger module with one provider method. That companion is moving to dagger.internal.Factory and Preconditions, and the bookstore and classify modules use dagger.Module and dagger.Provides. So the fix is to import those two and annotate with them. Renaming or re-aliasing the b package would only hide the real types.

The method body doesn't change. It still returns a new HomeViewModelFactory around the given HomeViewModel on every call, with no scope, matching the doc comment and the per-get() note in the companion. A test should check two things. DaggerHomeActivityComponent should build and hand out a HomeViewModelFactory. Separate requests should produce separate factory instances. I still need to check the other places that use the old b annotations.